When "watch a video" is tapped in the remove-watermark dialogs and no rewarded ad is ready, the loading feedback should come from one consistent place. The close button should not be toggled off and on for no effect. Retrying should behave the same way.

In the not-loaded branch, RewardClickListener disables closeView, calls editor.onRewardedAdLoading(), calls adManager.showRetryRewardedAd(editor), and then re-enables closeView straight away. The request is probably asynchronous, so the close view comes back before any ad arrives. It never really blocks closing, and the class comment overstates what happens. RetryListener (kind 5) also calls onRewardedAdLoading itself before the same retry call. That duplicates the loading signal across callers. I plan to have the loading state signalled where the retry request is handled, in the other files, so both listeners only ask for the ad. Whether that covers every caller still needs a look. I am not keeping the close view disabled until the ad callback. That would mean tracking state across callbacks and could leave the dialog stuck if loading fails.

The loaded branch (showRewardedAd) stays as it is. I'll check whether closeView is still used anywhere else, and fix the comment. A test should check that a tap with no loaded ad makes exactly one retry request and shows progress exactly once. It should also check that the close view's enabled state is left alone, and that kind 5 retry behaves the same way.